The recording service handles its destination inconsistently. The default "agent" appears as a bare string literal in more than one place. The parameter that carries the destination is called `session` in one spot and `dest` in another. This makes it easy for the values to drift and hard to see that they are the same thing. Both uses should refer to the project's shared destination value, the parameter name should be consistent, and behaviour should not change.

Right now `RecordingService` initialises its `dest` field to the literal "agent", and the companion `start` function also defaults `dest` to "agent". `beginSession` takes the same value under the name `session`, assigns it to `dest`, and passes it into `DictateState.Starting`. So one concept carries two names, and its default is duplicated as a raw string. If the canonical destination string ever changes elsewhere, these copies will quietly fall out of sync. I'll point both defaults at `Dest.AGENT`, which I'm treating as an existing shared constant; it's probably a string-valued const given that `start` still types `dest` as `String`, but I need to confirm that it resolves and equals "agent". I'll also rename `beginSession`'s parameter to `dest`.

The rename shadows the field, so the assignment has to become `this.dest = dest`. Otherwise it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. `DictateState.Starting(dest)` then reads the parameter, which is the same value the field now holds. A test should check that calling `start` without a destination leads to a `Starting` state carrying the agent destination. It should also check that an explicit destination reaches both the state and the field used by later code.